The placeholder members that only throw, such as md3.E, describe themselves as something "the first commit does not name" or "does not show", both in their doc comments and in their exception messages. That wording points readers at a point in history they cannot inspect. It should describe the code as it stands now.

Today md3.E throws an UnsupportedOperationException whose message says it is a Modifier extension "the first commit does not name". The object's doc comment makes the same kind of claim, that the first commit does not show E. The same phrasing turns up in yk.c, q03.a, ne0.h, qj1.c and CoroutineBuilders.run. It frames each gap in terms of a commit, not the codebase. A developer who hits the exception, or reads the comment, learns nothing they can act on. I'll change "the first commit" to "the code" everywhere it appears. That keeps each sentence intact and leaves the notes about which ScreenContentLambda kinds reach each member untouched.

This is a wording change only. The signatures, the exception type and the throwing behaviour stay as they are, so any caller that does reach md3.E still fails the same way. The other files named above need the same edit, and the remaining changed files probably do too, so I'll search the project for the phrase to catch every occurrence. A test could call md3.E and assert that the message reads "md3.E: a Modifier extension the code does not name". Any existing assertion on the old message text would need updating.